The pull-to-refresh indicator drawn by `StyledBox.draw` cannot be used from ordinary Compose code. Its signature and body depend on types and composer calls that are not part of the Compose runtime or Material 3, such as `StretchSpec`, `ModifierChain`, `ComposeTextController` and a `Theme` local. Callers that hold a Material 3 `PullToRefreshState`, a `Modifier` and a real `Composer` should be able to call it. Its default container and content colours should come from the current Material colour scheme. It should recompose and restart like any other composable, so the indicator builds and runs inside a real Compose screen.

Today `draw` takes a `StretchSpec`, a `ModifierChain` and a `ComposeTextController` as its composer. It then calls methods such as `beginRestartGroup`, `changedObject`, `changedLong`, `changedFlag`, `canSkip`, `skipRest`, `beginDefaults`, `finishDefaults`, `beginNode`, `makeNode`, `reuseNode` and `finishGroup(true)`. When defaults are requested, it reads `containerColor` and `contentColor` from `composer.readLocal(ThemeLocal.current)` cast to `Theme`. At the end it assigns the restart lambda straight into a field `d` on an object of unclear type `xc2`. None of this matches `androidx.compose.runtime.Composer`, so the method cannot be called from real Compose code. The surrounding helpers reference types with unclear names as well, such as `hh2`, `qj1`, `b02` and `Flags`.

The fix I want keeps the method in Java with exactly the same dirty-flag arithmetic: the masks, the `599186` skip test, the `resolvedFlags >> 3 & 0xe | 0x6180` passed on to the visibility call, and the bits cleared when defaults are filled in. Only the API it talks to changes. Each call maps onto the real `Composer`:
- `startRestartGroup`, the `changed` overloads, `getSkipping` and `skipToGroupEnd`
- `startDefaults`, `getDefaultsInvalid` and `endDefaults`
- `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier`
- `startReusableNode`, with `createNode` or `useNode` depending on `getInserting()`
- `endNode` to close that node group, `rememberedValue` for the key-hash check, and `endRestartGroup` with `updateScope(...)` for the restart lambda

I could rewrite the whole thing as a Kotlin `@Composable`. But that throws away the hand-tuned skip logic and makes it harder to check that the behaviour is unchanged, so I prefer a faithful translation.

The colour defaults need care. `ColorScheme` getters return the `Color` value class, which Java cannot use directly. So I read `ColorSchemeKt.getLocalColorScheme()` through `consume` and pass the scheme to small Kotlin bridges that return the packed `Long` for `surfaceContainerHigh` and `onSurfaceVariant`. The same bridge file also gets:
- `toPx` for a density and a dp value
- `layerWidth` for a graphics layer
- a composable `refreshProgress` that draws a 16 dp spinner while refreshing, and otherwise a determinate ring driven by `distanceFraction`

Several other files have to move together with this one:
- `OffsetScaleDrawer` now holds a `PullToRefreshState` and reads `getDistanceFraction()`. It sets `translationY` and `shadowElevation` on the real `GraphicsLayerScope`.
- A new `StyledBoxContent` renders `refreshProgress` for each visibility state.
- A new `StyledBoxRestart` re-invokes `draw` with `updateChangedFlags(changed | 1)`.
- `MathUtils.applySetter` and `StringFormat.applyKeyHash` are thin wrappers, so the node-setup calls keep their names.
- `DEFAULT_SPACING` becomes a `RoundedCornerShape`.

Some edge cases need to hold after the translation:
- If `defaults` bit 8 or 0x10 is set on a first composition, the colour comes from the scheme and the matching dirty bits are cleared.
- On a restart with valid defaults, `skipToGroupEnd` runs and the earlier values are kept.
- `width` is always forced to `DEFAULT_WIDTH` on the non-restart path.
- The key hash is reapplied only when inserting, or when the remembered value differs from the current hash.
- `endRestartGroup` may return null, and in that case no scope is updated.

A test should check four things:
- With the default bits set, the background and content colours equal the current scheme's `surfaceContainerHigh` and `onSurfaceVariant`, while explicitly passed colours are kept.
- With `visible` false and a distance fraction of 0, the layer's shadow elevation is 0. Otherwise it is density times `strokeWidth`.
- `translationY` equals the fraction times the width in px, minus the layer width.
- A restart after a state change calls `draw` again with the same arguments and does not throw because of unbalanced groups.